On the Baidu map screen, the call and route buttons on the station card do nothing. Tapping the call button has no effect, and nothing decides which station's card is showing. When a driver taps a station marker, its card should appear. The call button should then dial that station's number, and the route button should plan a route from the driver's position to that station.

Right now the click listener on callPhoneLayout has an empty onClick. The listener on routePlanLayout has nothing that connects it to a station either, and the activity never hears which marker was tapped. MapInitializer can add overlays but cannot report taps. So I'm giving it setOverlayListener, which passes an OverlayListener through to the controller's marker-click hook. StationInfo also needs a getTel accessor. In onOverlaySelected I only act when the overlay is a StationInfo. In that case I put its tel on callPhoneLayout's tag and the station itself on routePlanLayout's tag, then show stationInfoLayout. Storing the selection in view tags, rather than in activity fields, lets the call button reuse the tag-driven BaiduMapTagClickListener. That class probably reads a phone number from the view's tag, but I still need to check that it handles a null or empty tag.

The route click reads the StationInfo from its tag. It does nothing if no station has been selected. Otherwise it calls planRoute with the station's latitude and longitude as strings. One edge case is that getLatLng returns 0,0 for a station without a readable position. That would plan a route to 0,0, and it deserves a look. A test should tap a station marker and then check that the card is visible, that the call tag equals getTel, and that the route click uses the station's coordinates. It should also check that tapping a non-station overlay leaves the card and tags unchanged.